StkApi reads each HTTP response body with its own hand-written buffer-and-copy loop. A similar loop appears elsewhere in the app for reading asset files. Replace this with the project's shared utility library, so there is less duplicated stream code to maintain. Behaviour must stay the same: the body is decoded as UTF-8, non-OK responses still raise an error, and the connection is still disconnected.

Right now StkApi checks for HTTP_OK and throws an IOException carrying the code if it is not OK. It then opens the connection's input stream in a try-with-resources, copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns that decoded as UTF-8. A finally block disconnects the connection. The same loop is repeated in DmDataProvider for assets. The blankj utilcode library already has helpers for both cases, so I'll call ConvertUtils.inputStream2String with "UTF-8". I prefer this over pulling the loop into a local helper, because a local helper would just be a third copy of code the library already provides.

There are a few edge cases. I believe inputStream2String closes the stream itself and returns null on failure instead of throwing, but I still need to confirm both in the library. If that's true, callers may now get null where they used to get an IOException, so I need to check how StkApi's callers handle a null result. The imports for ByteArrayOutputStream and InputStream can be dropped. A test should pin down that a UTF-8 body containing non-ASCII characters decodes correctly, that a non-200 response still throws, and that an empty body still behaves sensibly.